The card presenter selector for leanback rows still depends on two things the rest of the app is leaving behind. It imports MovieShowInfo and WhereToWatch from the old `model` package, which breaks once those classes live under `app.model` with the other models. It also keeps its twelve presenters in holders of an unclear type, `jn.i_2`, while the sibling content selector is moving to standard Kotlin lazy values. The selector should compile against the relocated models and hold its presenters the same way its sibling does. Each presenter should still be built on first use, from the same factory and argument.

Right now `CardPresenterSelector` picks a card presenter for each item type, with Rank items split further by content type and template. It keeps twelve public final fields of type `jn.i_2`, from `subscriptionPresenter` through `sportPresenter`. The constructor checks that `rowsSupportFragment` is not null, then fills each field by passing a factory to `new jn.i_2(...)`. The subscription holder gets `PresenterFactories.SUBSCRIPTION_PLAN_PRESENTER`. Every other holder gets a `FragmentFactory` over the same fragment, and only the integer argument differs, for example 8 for partner, 10 for top 10 and 9 for sport. The type `jn.i_2` has an unclear name, but it is used like a lazy holder: a factory goes in and a presenter comes out later.

There are two reasons this has to change. First, MovieShowInfo and WhereToWatch are being relocated into `app.model`, joining LiveTv, MediaTitle and Rank, which this file already imports from there. Many other presenters, fragments and view models are getting the same import fix at the same time, so this file would fail to compile if it kept `model.MovieShowInfo` and `model.WhereToWatch`. Second, `ContentPresenterSelector` is switching its twenty-three holders from `jn.i_2` to `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. Leaving the card selector on the older holder would keep two ways of doing the same thing in sibling classes.

I'll declare the fields as `kotlin.Lazy` and build each one with `kotlin.LazyKt.lazy(factory)`. That keeps the behaviour I care about: nothing is built until a presenter is first asked for, and later reads return the same instance. The default `lazy` mode is synchronized, which is fine for presenters that are probably only touched on the main thread. Another option would be to keep `jn.i_2` and just fix the imports. That would leave the two selectors out of step, and it would keep depending on a type whose contract is hard to read. Building presenters eagerly in the constructor would also be simpler, but it would create all twelve even for rows that never show some card types, so I'm keeping them lazy.

The main risk is the factory type. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so `FragmentFactory` and whatever `PresenterFactories.SUBSCRIPTION_PLAN_PRESENTER` is must implement `Function0<Presenter>`. I still need to check both. If `jn.i_2` took some other functional interface, the factories would need adjusting. Each factory should also keep returning a new presenter when invoked, since caching now belongs to the Lazy.

Other code may read these public fields, probably in the selector's own presenter lookup and maybe elsewhere. Every such read has to become `getValue()` on `kotlin.Lazy`, or its Kotlin property form, and I need to find and update those readers. Everything else stays as it is: the integer arguments and the null check on `rowsSupportFragment`.

A test should check three things. Each field's presenter is created only on first access. Repeated access returns the same instance. Each item type still maps to the same presenter class as before, so for example a Rank item for top 10 still reaches the presenter built by `FragmentFactory` with argument 10. A compile check across the app would also catch any import still pointing at the old `model` package.